When the banner manager is enabled, a screen whose layout has no ad container, or that never calls handleBannerAd2, never gets its manager reference set. Its resume, pause and destroy then miss the shared banner manager, and the manager path may fail or skip work. Every such screen should run its full lifecycle with the manager regardless.

Today onCreate decides useBannerAdManager once from BaseAppMetaContext.isEnabled(), but bannerAd is assigned only inside handleBannerAd2, after the subclass has set its layout. The Javadoc on that method says as much: the manager path in onResume, onPause and onDestroy depends on it having run first. A screen that skips the call, or whose getAdViewId2() points to no container, still takes the manager path with bannerAd unset. I expect that means a null dereference, or at least lifecycle calls that never reach the manager. That needs checking in those methods.

I'll fetch the manager from getAdStatistics() in onCreate, right where the flag is decided, so the flag and the reference always agree. handleBannerAd2 then only hands the container to a manager that already exists. I'll keep the assignment out of every lifecycle method so there is one source. I'll update the Javadoc to match. A Robolectric test should build an activity with getAdViewId2() returning -1 and drive it through setup, pause, stop and destroy without a crash.